On the thermal customer verify screen, paging misbehaves. Typing in the search box reloads the list at whatever page was last reached, not the first page. When no more pages exist, the load-more spinner never stops. A failed request leaves the page counter advanced, so later loads skip a page. The list should always stay consistent with the filter and paging state.

The search field's onTextChanged calls loadVerifyList() with whatever pageNum is current. After scrolling to page 3, a new search text asks for page 3 of the filtered results and shows a wrong or empty list. I'll set pageNum back to 1 and clear totalCount before reloading. In the load-more callback, an empty list or a short last page simply returns. Nothing then calls finishLoadMore on refreshlayout, so the footer stays in its loading state. I'll fold both conditions into one check: page on only when the list is non-empty and its size is a multiple of pageSize. Otherwise, finish the load-more.

Also, pageNum++ runs before the request. If onErr fires, the counter stays advanced and the next attempt skips a page. Decrementing in onErr when pageNum>1 rolls it back and never goes below 1. Tests should cover: a search after paging requests page 1; a short or empty list ends load-more; an error on page 2 lets the retry request page 2 again.